The generated Moshi adapters in the cart models package reach the Kotlin default-arguments constructor through a project-local marker helper, spelled three different ways (markerClass, DEFAULT_CONSTRUCTOR_MARKER, MARKER_CLASS). The adapters should all look up that constructor through one consistent, supported marker so that decoding with missing fields works reliably.

When a field is missing, each adapter such as CountJsonAdapter builds its model through the synthetic constructor. It looks that constructor up with getDeclaredConstructor, passing the parameter types, then a primitive Int for the mask, then the marker class. It calls newInstance with the values, the mask and a trailing null. The lookup only succeeds if the last type is exactly Kotlin's DefaultConstructorMarker class. Today that class comes from app.json.DefaultConstructorMarker2, and the member name varies across files. Some of those names probably do not resolve to a Class at all, or the helper duplicates something Moshi already provides.

Renaming the members to one spelling would still leave a private copy to maintain. I will point every adapter at Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER. Util sits in Moshi's internal package, so the pinned Moshi version needs a look. The other lookup types, such as Long::class.javaObjectType in Count, stay as they are. After this, any remaining users of DefaultConstructorMarker2 still need checking before the helper can go. A test should decode Count, and a class with two parameters such as ConfigInstagramConversion, from JSON that is missing fields. It should check that the constructor resolves and that the declared defaults apply.